When a user who is not a VIP opens "开通VIP", the app shows the server's shareVip.html page in a bare WebView. That WebView has JavaScript on but exposes no bridge. So when the page asks the app to share an invite or start a recharge, nothing happens, and the non-VIP user cannot act on the page. Non-VIPs should get that page with the same native hooks the app's other web pages provide. VIPs should still go straight to the invite screen.

Today `OpenVipActivity` branches on the user's VIP status. A VIP gets `InvideVipActivity` with a "VIPCODE" extra and the activity finishes. Anyone else gets `screens9_web_page` inflated, a title and back button wired up, and shareVip.html with device=android loaded into a plain WebView with a default `WebViewClient`. No JavaScript interface is added, so the page's share/recharge calls have nothing to reach.

I could add a `goShare` interface to this WebView. But `WebViewActivity` already carries that bridge and takes a URL through `WebViewActivity.getIntent`, so I'd be duplicating it. Instead I'll make `OpenVipActivity` a pure router: the non-VIP branch starts `WebViewActivity` with `AppMetaData.HOST_BASE_URL` plus "shareVip.html?device=android", and both branches fall through to one `finish()`. The layout, title, back button, WebView field and its `onDestroy` cleanup all go, along with their imports.

One consequence is that the page's title and back handling now come from `WebViewActivity` rather than the "开通VIP" title set here. That is probably acceptable, but it's worth a look.

The test should log in a non-VIP user and launch `OpenVipActivity`. It should then take the started intent and launch `WebViewActivity` from it. It should assert that the shadow WebView's last loaded URL is the backend host plus "shareVip.html?device=android", and that a "goShare" JavaScript interface is registered. Together those pin both the routing and the bridge.